When a connected blood-pressure device does not expose the expected fff0 service or its fff4 notify characteristic, setting up notifications crashes instead of failing cleanly. Missing pieces should be reported to the device listener as a notify failure, so the app can react rather than crash.

Right now the method looks up the fff0 service from `gatt`, probably inside a null check on `gatt`, and then immediately asks that service for the fff4 and fff5 characteristics. If the peripheral doesn't advertise fff0, `getService` returns null and the next call throws a NullPointerException. Even when nothing throws, the code still goes on to `BleManager.getInstance().notify(...)` when `gatt` is null or the notify characteristic was never found. That subscribes to something that isn't there.

I'll split the work into steps. First resolve the service. Then read the characteristics only when both `gatt` and the service are non-null. If `gatt`, the service or `notifyCharacteristic` is missing, I call `onDeviceListener.onNotifyFailure()`, guarded for a null listener, and return before `notify` runs. The existing failure callback is the right channel because callers probably already handle it. A test should mock a gatt that returns no service, and one that returns a service without fff4. In both cases it should check that the failure callback fires, that `notify` is never called, and that a null listener does not crash.